The accounts snapshot that the accounts retriever returns is hard to use consistently. Callers reach for different accessors to get the same list of master accounts (`asList()` in one place, `getMasterAccounts()` in others), and looking up a single account is spelled `getAccountInfo(uid)`, which reads like a getter rather than a lookup that may find nothing. I want one clear way to list the accounts and one clear way to look an account up by uid, used the same way everywhere. Behaviour must not change, including the not-found handling.

Today every method in AccountHelper that needs one account (getPersonProfile, getLoginUrl, the authorization-URL path, the sync path and updatePersonProfile) calls `accountsRetriever.getAccounts().getAccountInfo(uid)`. Each then checks the result for null and throws AccountNotFoundException. Elsewhere the full list comes from `asList()` in AccountTokenRemover and from `getMasterAccounts()` in AccountsListPerformer, AuthSdkUidState and BouncerReporter. Two names for one list, plus a lookup that sounds like a plain getter, is the inconsistency I want to remove.

I am settling on `findByUid(uid)` for the lookup, because "find" signals that the result may be absent, which is exactly what the existing null checks rely on. For the list I use a single `getAccounts()` accessor. The chained `getAccounts().getAccounts()` reads a little oddly, but one name beats two. I considered keeping the old names as deprecated aliases. I decided against it because the set of callers is small and I can migrate all of them at once; leaving aliases around would just let the split come back. The snapshot class itself probably needs the matching rename, and I still need to check whether any other callers use the old names.

The key edge case is null. `findByUid` has to return null for an unknown uid and not throw, otherwise every `if (accountInfo == null) throw new AccountNotFoundException(uid)` branch changes meaning. In the sync path the attempt is recorded before the lookup, so a missing account should still use up a slot, and that only holds if the lookup keeps its current behaviour. The list accessor's return type has to fit both the raw `ArrayList` assignment in AccountsListPerformer and the `List<MasterAccount>` one in BouncerReporter. Tests should pin down that an unknown uid still yields AccountNotFoundException from each AccountHelper entry point, and that the list callers see the same accounts in the same order as before.